PaginationCallbackHandler and several sibling callback classes implement and return types with opaque names, `l_2` and `p_2.a`, instead of the standard Kotlin function and unit types. That makes them hard to read and inconsistent with files that already use readable names. They should use the standard types directly.

Right now PaginationCallbackHandler implements `rk.l_2` and returns `ek.p_2.a` after it calls `adapter.addLoadingItem(booleanValue)` and then `adapter.localeProvider.invoke()`. Going by the shape (a single-argument invoke returning a singleton), these are probably aliases of Kotlin's Function1 and Unit. One neighbouring handler already imports `ek.Unit` and `rk.Function1`, so the project uses more than one name for the same thing. I want every site to point at `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. I don't want to rename the aliases in place, because that would keep the private indirection.

The handler's behaviour stays the same. The call order, loading item first and then localeProvider, and the returned value must not change. Other callers that hold an `l_2`, such as FunctionConsumer's field and constructor, must switch to Function1 in the same change so the types still line up. The EnterUserInfo and SubmitInfo handlers need the same swap. Once everything compiles, it's worth checking whether anything still references `ek.p_2` or `rk.l_2`. A test should check that invoking the handler calls addLoadingItem with the given boolean, then localeProvider, and returns Unit.INSTANCE.